The shared base class for the app's Robolectric tests has no way to search a view tree. It also cannot check whether a given text is visible on screen. New tests for bookmarks, the PDF reader menu and drawing need to find views in dialogs and activities by type or content. Without a common helper, each test would walk the hierarchy itself. Also, database work queued in the background can still be running when the shared database is closed after each test, which makes runs flaky.

Today the support class offers helpers like clicking a RecyclerView row and opening ShowPdfActivity with an intent and waiting for a page title. After each test, closeDatabase reaches into PdfDatabase's static "instance" field by reflection and closes it. It does nothing to make sure work already handed to the disk side has finished first. If a bookmark write or delete is still queued, closing underneath it can cause failures that show up in a later test. So I first run an empty task through onDisk, which I expect waits for the queue to drain. That needs checking against how onDisk is defined. Then closing proceeds as before.

For finding views, I want one generic method that takes a root view and a Predicate and returns the first match, or null. I walk breadth-first with a growing list instead of recursing, so the nearest match to the root wins and deep trees don't matter. Only ViewGroups contribute children. The jump-to-page test uses it to pull the EditText out of an AlertDialog's decor view, where there is no id to look up. On top of it I add a small method that reports whether a TextView that is shown holds exactly a given string. It searches from the activity window's decor view, so toolbars attached to that window count. The isShown check keeps hidden views from giving false positives. Matching is exact on the text, not substring.

Tests should rely on find returning null when nothing matches, and on the text check ignoring views that are invisible or gone. The bookmark tests should pass repeatedly in one run, which shows the drain-before-close fix works.